The string helper in BIStringUtil that the whole app uses for "has this string got content?" is named as though it checks for null, but it returns true when the string has content. Every caller reads backwards. The symptom list adapter even carries a comment that has to explain the inverted meaning, and guards such as `!isNull(content)` before showing a "must not be empty" toast look like bugs. I want the helper's name to say what it actually checks, with every caller updated. App behaviour must stay exactly the same.

Today `BIStringUtil.isNull(x)` is used everywhere as a "has content" test. In the symptom list adapter, a true result for `getUsercount()` appends the details suffix and formats the count, and otherwise the count is filled with 1. A true result for `getScore()` shows the score, and otherwise it shows "0". In the two click handlers, `isScore` gates `Integer.parseInt(score)`. When the score is put into the JSON object, true sends the score and false sends "0". The logic is correct, but the name says the opposite, and the comment above the usercount branch has to spell out the inversion.

I'm renaming the helper to `isNotEmpty` rather than inverting its return value. If I flipped the semantics, I would have to negate every call site, including the many that already use `!isNull(...)`. That is where a missed edit would silently break a toast or a JSON guard. A pure rename keeps each condition's truth value as it is. I'm also not keeping `isNull` as an alias, because that would leave the misleading name available. So every caller has to move in the same change: CacheManager.isLogin, BIJsonResolve, BIHttpRequest, the activities, the fragments and the adapters. I'll also reword the adapter comment so it names the new call.

What the helper does with null, with "" and probably with whitespace-only strings still needs a look. The rename must not change any of that. For example, the parse in the click handlers depends on the helper returning false for "", or the `try` catches the failure. A test should pin the helper's behaviour for null, "", and a non-empty value. It should also check that the adapter shows "0" for an empty score and the formatted count when usercount is present.